The theme helper class is named StartupInitializer, which misdescribes what it does. It hands out the ThemeEngine editor, darkens colors, themes views and decides when an activity must be recreated. It should carry a name that says it manages the app theme, so callers can find and understand it.

Right now CleanApplication asks StartupInitializer.get(this) whether the theme is initialized and, if not, sets the primary color to space_gray and applies it. Elsewhere the same class supplies ThemeEngine editors to SheepSet and SettingsActivity, the darken helper used by ThemeEngine.setPrimaryColor, and init, onContentViewSet, onActivityCreated and needsRecreate for the fragments and BaseActivity. None of that is startup-specific. It is theme management, so the name misleads. I'll rename the class to ThemeManager in the theme package and keep every method signature as is. The alternative of leaving the old name as a delegating shim would only keep the confusion alive.

Behavior must not change. In this file the only edits are the import and the two get calls in the isInitialized check. The call sites in the fragments, the activities, BaseActivity and the ThemeEngine javadoc need the same rename. The class file itself and any remaining references, such as manifest or ProGuard entries, still need a look. The real check is that the project compiles. I'd also test that a first launch still stores space_gray as primary_color, and its darkened value as primary_color_dark when auto_generate_primarydark is set.